When a player reaches the job earnings limit, the action bar shows only the +0 money progress line. It never shows how long they must wait before they can earn again. Players should see that wait time once they hit the limit.

Right now, when currentEarnings >= jobLimit, the branch works out remainingMillis from cooldownEnd - currentTime and turns it into remainingMinutes. The code between that and the end of the branch is meant to tell the player how long to wait. After that, sendActionbar sends the progress line with 0.0 money, and then the branch returns. The action bar only shows the latest message, so the progress update sent last replaces the wait-time notice, and players never see it.

The smallest fix is to change the order. I send the progress line first, at the top of the branch, and let the wait-time message come after it so it is what stays on screen. I could drop the progress line at the limit, or merge the two into one message. Keeping both but swapping them keeps the +0 feedback without changing any text. Nothing is queued for payout, and the early return stays as it is. I still need to check that the wait-time message in that block really goes to the action bar. A test should show that, at the limit, the last action bar message a player gets is the wait time.